The artist detail style needs to work again with the shared style types it is built from. The text-view, video-content and common-error styles now take different constructor parameter names, so the default header, My Artist buttons, video placeholder and error view of the artist detail screen no longer match their constructors. The spice header and next-timetable styles are also restored differently now. The defaults should keep looking exactly as before, with the retry button still shown on the error view. Saving and restoring the whole style through a Parcel must still give back the same values.

ArtistDetailViewStyle is a data class of nested style objects, and most defaults are built inline. The header item and both My Artist buttons are BasicStyle.TextViewStyle values built with leftDrawable, backgroundDrawable and font. The video content style gets the placeholder through imgLoading. The common error style uses errorImage, title, message, messageColor, buttonBackground, buttonText, buttonTextColor and hideButton = false. Those names no longer match the constructors of the shared types. So the job is mostly to map each value to the parameter that now carries it, with no change to the resources the user sees.

The mapping is mostly one to one. leftDrawable becomes startIcon and font becomes textFont. The My Artist buttons' backgroundDrawable values go to bgColor. The name is odd for a drawable id, but that is where the background now goes, so bg_btn_my_artist_disable and bg_btn_my_artist_enable keep their roles. VideoContentStyle gets imgNoArtist, which also reads better, since the value passed is the artist placeholder. The error style maps to iconError, titleError, descriptionError, descriptionColor, btnRetryBackgroundDrawable, btnRetryTitle and btnRetryTextColor. titleColor keeps its name. The one value that needs thought is hideButton = false, which is a negative flag. The new flag is positive, so it must be visibleButtonRetry = true. Copying false across would hide the retry button on the "artist not found" view, and a renamed-parameter error from the compiler would not catch that.

The second problem is parceling. Today the secondary constructor reads SpiceHeaderStyle and NextTimeTableStyle by calling their CREATOR.createFromParcel, and writeToParcel calls their writeToParcel directly. That only works while those classes write their own Parcelable with a companion named CREATOR. They now probably rely on generated parceling that Kotlin code cannot reach as a companion CREATOR. DialogStyle already has the same shape and is handled with readParcelable and a class loader on one side and writeParcelable on the other. I'll use that same form for these two fields rather than write Parcelable code into those classes by hand. That keeps each style class simple, and both ends of the pair change together.

The Parcel is read by position, and the class comment says field order must match writeToParcel exactly. writeParcelable puts a class name before the fields and readParcelable expects it. So both sides of each field have to switch at once, in the same slot, or every field after it is read wrong. PlaylistButtonStyle, ArtistDetailWikiStyle, SpiceItemStyle and VideoContentStyle keep the direct CREATOR and writeToParcel calls. PlaylistButtonStyle still has a hand-written companion CREATOR, so it can stay as is. readParcelable can return null, hence the !!. Since the fields are non-null, a value written by writeParcelable always comes back.

Callers that build ArtistDetailViewStyle with their own nested styles should be unaffected, since the outer parameter names do not change. Other code that builds TextViewStyle or CommonErrorStyle with the old names still needs a look, though. Anywhere hideButton turns into visibleButtonRetry needs the same flip of its value.

A test should write a default ArtistDetailViewStyle to a Parcel, reset the position, read it back with CREATOR and check equality. A second round trip should use non-default spice header and next-timetable styles, to prove the switch to writeParcelable keeps the fields after them aligned. It is also worth checking that the default commonErrorStyle has visibleButtonRetry set to true. The header and button styles should still carry the same drawable and font ids as before.